In the product bottom sheet, two related bugs affect the choice-group lists. Tapping "add" with required choices left unselected should scroll the sheet to the first missing group, but it sometimes jumps to an unrelated group in the image/pill section. Separately, when a list-view group's selection changes while that list is scrolling or laying out, the image/pill list receives the update instead. Scrolling should target the correct group, and each update should reach only its own list.

Right now the update method decides which adapter to notify with a single combined condition: list view type, the list view not computing layout, and scroll state 0. If the view type is ListView but the list view is busy, that condition fails and control drops into the else-if. There the image/pill view's own idle check can pass, and imageAndPillAdapter gets notifyItemChanged with a position and payload that belong to the list-view adapter. The comment says the update should simply be skipped when the target list is busy. I'll nest the idle check inside the view-type branch so a busy list view means no notification at all, and the else-if is reached only for non-ListView types. Adding a view-type check to the else-if would also work, but nesting reads more plainly.

In scrollToItem, the unselected indices come from the list-view adapter, yet the lookup goes to imageAndPillsView.findViewHolderForAdapterPosition first. That finds a different group whenever the image/pill list has that position. I'll look the index up in binding.listView instead. The local variable name stays as it is, which is a little misleading. If no view holder is bound at that position, the existing null check still stops the scroll. Tests should check that a busy list view causes no image/pill notify, and that scrolling uses the list view's item y position.